In the add-person second step screen, the salary options and the city options are kept in two list fields whose names differ only by letter case. The method that builds the salary popup also has a city-sounding name. Reading or changing this screen is error-prone: a city-list use can be swapped for the salary list, or the reverse, without anyone noticing. The fields and the method should have names that say what they hold and what they build. The screen must behave exactly as it does today.

This screen keeps two private list fields. `arraylist` holds `MoneyBean` entries and `arrayList` holds `CityBean` entries, so only the capital L tells them apart. The salary popup is built by `cityinitMenu`, whose own doc comment says "Builds the salary popup and starts loading its options." It inflates `R.layout.moneypopu`. It sits right after `initcityMenu`, which builds the real city popup. So the setup code calls two methods that look like twins, and only one of them is about cities. None of this is a runtime bug. Everything works, but the names invite a mistake every time someone edits the screen.

The risk is greater than it looks. Both bean types have `getId()`, so a line like `parentid = arraylist.get(position).getId()` would compile when the city list was meant, and it would quietly feed a salary id into the region request. The `getName()` and `getMoney()` calls and the typed list assignments would be caught by the compiler. For that reason I treat this as a full rename of every use, not a cosmetic touch-up. I will check each `getId()` site by hand.

I'll rename the salary list to `moneylist`, the city list to `citylist`, and `cityinitMenu` to `moneyinitMenu`. These follow the prefixes already used in the file: `moneydapter`, `moneypopulistview`, `citypopulistview`, `initcityMenu`, `cityrequestSerivce`. I could rename just one list and leave `arrayList` as is, but the case-only difference would still be there for the next reader. I could also fold both popups into a shared helper, but that would change the structure and risk the behaviour the task says must stay fixed. A plain rename keeps the call order intact: city popup first, then salary popup, both before the update-mode prefill.

Every reference to the city list gets the new name. That covers the item click, which logs the name, sets `parentid`, sets `city`, calls `cityrequestSerivce`, and redraws. It covers the back handler's `adapter.updateListView`. It covers the success branch, which builds a new `CitylistAdapter`. The salary list changes in its click handler, where `money` and `moneyid` are read, and in the success branch that builds `MoneyAdapter`. The comment saying the salary list "is only filled after a successful salary reply" names the field, so it must follow the rename or it will point at something that no longer exists. The call site in setup changes along with the method name.

All of these are private members. I expect nothing outside this class to refer to them, though a quick search of the project should confirm that nothing reaches in by reflection or by name. The sibling screens have the same kind of naming problem and are getting the same treatment. In `AddPersonActivity`, a field named `city` actually holds an industry name. In `AddPerson_ThrieActivity`, `salaryMenu` and `salaryshow` open the experience and education dropdowns. Those screens are handled on their own terms, and this one doesn't depend on them.

No behaviour changes, so there is nothing new for a test to assert. What a check should pin down is that the rename kept the two lists apart. Picking a salary row should set `moneyid` and the salary label from salary data. Picking a city row should set `parentid` from city data and go down to the next level. Backing out of a level should redraw the city list, not the salary one. A build plus one pass through both popups in create mode and update mode would cover it.